In the search results list, a result whose cover URL is missing or not http(s) sometimes shows another title's cover when rows are recycled while scrolling. Such a row should show the default cover, the same as a freshly created row, so users never see a wrong cover.

In onBindViewHolder the cover is loaded through PlaceholderUtil.into only when getCoverImageMedium is non-null and passes URLUtil.isHttpUrl or isHttpsUrl. In every other case nothing touches holder.mCoverImage. A recycled holder therefore keeps the previous model's bitmap, and the comment says so outright. A pending Glide request from the earlier bind could probably also still finish and write into the view afterwards. So the fix is an else branch that first calls Glide.with(mActivity).clear on the image view, which cancels any in-flight load, and then sets R.drawable.default_cover. Doing only setImageResource would not stop a late Glide callback. The order matters because clearing after setting could wipe the default image.

I am assuming default_cover is what new rows show, and that should be checked against the layout. Routing null URLs through PlaceholderUtil is another option, but its behaviour with bad URLs is unclear. A test should bind a holder with an http cover, rebind it with a null or non-http URL, and assert the view shows the default drawable and no longer has a pending request.